The video editing module's shared helper class, VideoEditUtil, is badly named. It holds generic media and file helpers such as logging, file checks, SDK and CPU lookups, and text-frame insertion, not just edit logic. Callers across the editor should reach these helpers under a clearer, media-oriented name so the codebase reads consistently. No behaviour should change.

In TextEditView's handler, message what 2 inserts a text frame through VideoEditUtil.insertTextFrame. The range depends on msg.arg1. With 1 it spans the whole storyboard duration. With 2 it covers the first 3000 ms, or the full duration if the clip is shorter. With 3 it covers the last 3000 ms, or again the full duration if shorter. On success the handler calls listener.onTimeRangeSelected with the matching index. The helper class is being renamed to MediaUtils project-wide, so every call site has to move with it: this one, plus the engine init thread, the status listener, EditorConstants, ExportView, the export handler and the message handler.

I'll keep this a pure rename. The arguments, the 3000 ms branch logic and the success checks stay exactly as they are. The duplicated range logic is tempting to clean up, but doing it in the same change would blur the review. The compile is the main check, since any missed reference fails to build. A quick test should confirm that each of the three arg1 choices still inserts the same range and fires onTimeRangeSelected with 1, 2 or 3. That includes clips shorter than 3000 ms, which fall back to the full duration.